On the 体育 channel's newest page, the special at the end that lays videos out side by side (style 51, the "精彩瞬间" group) does not appear as a single card of its videos. It goes through the ordinary special grouping instead. Tapping one of those videos also fails to open the video immersion window. The group should appear as one scenes card holding the special's videos, with its title and "more" text, and a tap on any video in it should open the immersion window.

Today, when ArticleListManager groups a special's articles, the arrayList holds the header at index 0 followed by the converted items. If only the header is present, the group is dropped. Otherwise every entry but the header gets a 1-based sortOrder, the header keeps its own value, and a footer is appended afterwards. Nothing looks at the special's styleType, so a side-by-side video special (InfoFlowConstDef.STYLE_TYPE_ABREAST_GIF) comes out as separate rows. The scenes card view is CARD_TYPE_LINK, and it never gets what it needs.

I'll add a branch between the single-header check and the numbering path. It builds one ChannelLinkArticle. The card's id is the special's id, its label is the content title, and its moreText is getEnterDesc(). Its extraItems are every entry after the header, and that single card becomes the whole group. Going this route, rather than numbering items and attaching a footer, keeps the layout in the view, which already renders a link article with extra items. The header-only case still drops the group, because that check runs first. It is worth checking that the link card converter and the rest of the pipeline can cope with a group that has no footer.

On the view side, GifItemView sends action 552 with the cell index under ParamKeys.INDEX, but the gif group reads ParamKeys.POSITION. So the tap never resolves an article, and it has to send POSITION instead. A Robolectric test should open 体育 and wait for channel 103 to load. It then scrolls to the last row, finds the ScenesRecommendCard with "精彩瞬间" at a non-zero height, taps a GifItemView, and asserts that the top window is an ImmerseWindow.